The ListEntrantRunnersQuery operation takes no arguments, yet its document needs the entrantIds variable. Callers cannot supply the entrant ids, so the query cannot be sent with real variables. Its hashCode always throws, and equals treats every instance as equal, so it breaks in caches and hashed collections. The query should take the entrant ids when constructed and serialize them as variables. Equality, hashing and toString should reflect those ids.

Today ListEntrantRunnersQuery has an empty constructor and holds no state. Its equals returns true for any two instances, and hashCode throws a NullPointerException with a comment that entrantIds is never set. toString hard-codes "entrantIds=null". The variables adapter is called through writeVariables, but there is no field on the query it could read the ids from. The real need is for the operation to carry its one variable. So I make entrantIds a non-null List<String> constructor property and have equals, hashCode and toString use it, matching the generated style the sibling operations are moving to. I also switch the serializeVariables call to the adapter's toJson entry point to match those operations. The VariablesAdapter probably needs to read entrantIds from the query, and that needs a check.

An alternative is to keep the no-arg constructor and patch hashCode to return a constant. That would hide the bug without letting callers pass ids. Every call site that builds the query with no arguments must now pass a list, and each needs a look. The response alias comment on the runners property stays as it is. A test should pin down that two queries with equal id lists are equal and share a hash, and that different lists are not equal. It should also check that hashCode no longer throws, that toString includes the ids, and that the serialized variables contain entrantIds.